The UI compose module no longer compiles after the move to Compose Material 1.7. RippleTheme and rememberRipple are now error-level deprecations. Several call sites also no longer match the current signatures of ZendeNoIconButton, InputField and the input-field end content in TableCell. The module has to build again with the existing ripple behaviour and with no visible change to TableCell.

TableCell calls ZendeNoIconButton with an `icon` argument, but the button now takes a `painter`. In the InputField branch it reads `endContent.text`, which is now called `initialText`. It also passes `inputText` and `labelText` to InputField, whose parameters are now `value` and `hint`. Those are plain renames, so I map each argument across. The remember key moves to `initialText`, so the current behaviour holds: local edits last until the caller passes new initial text, and then the field resets to it. I update the comment to match. The cleaner, validator and onValidated chain stays as it is.

The ripple problem is larger. Material 1.7 still has RippleTheme and rememberRipple, but only behind an error-level deprecation. Moving to the new ripple API would touch theming across the module. So for now I add a file-level Suppress("DEPRECATION_ERROR"), with a comment, to every file that uses them: this one, the theme, InputField, the icon buttons and the header-above cells. The other files need small fixes of their own: null branches in `when` over nullable content, ExperimentalFoundationApi opt-ins, and the renamed typography value. A test should check that an InputField end keeps typed text across recomposition and resets when initialText changes.